The navigation actions build server command strings such as n_GetNav(...), GetRole(1,...), n_SetNavIcon(...), n_AddNav('...',...) and n_DropNav(...) by pasting request parameters ("data", "id", "type") straight into the text. If a value holds a comma, parenthesis or quote, the command the server gets has a different shape than intended: arguments split, shift or end early. Each request value should reach the server as exactly the argument or arguments it was meant to be, whatever characters it holds. The counter, user and dictionary actions need the same treatment.

Every handler in BusinessNavigation reads one or two request parameters and passes them to a StringBuilder between a function name and its closing parenthesis, then calls submitCommand(scmd,false). Nothing stands between what the client sends and the command grammar. The call structure therefore depends on the caller keeping its own values free of separators and quotes. In n_AddNav the flowid already sits inside literal single quotes, but a quote inside the value would still close that string early.

The fix belongs at the point where values are spliced in, not in submitCommand. By then the command is one flat string, and the boundaries between arguments can no longer be recovered. The helpers in CommonServer already cover the three cases these handlers need, so each value should go through one of them. arg is for a value that must stay a single argument: the flowid in n_GetNav, GetRole, GetAuth, n_SetNavHome and n_DropNav, both id and flowid in n_SetNavIcon, and type in n_AddNav. args is for n_ModifyNav, whose "data" is probably a client-built list of several arguments. Wrapping that in arg would fold the whole list into one argument and break the call. escape is for the flowid in n_AddNav, because the quotes are already in the template. There it should only neutralise the contents, not add another layer of quoting. UserAction and DictionaryAction follow the same split, with single ids through arg and "Modify"/"Add" payloads through args, so using it here keeps the code consistent.

Some edge cases need checking. When a parameter is absent, getParameter returns null. Today that turns into the literal text "null" in the command. I still need to look at what arg, args and escape do with null, because the handlers do no null check of their own. Empty strings matter in the same way. For args, I should confirm how it splits the incoming list and whether a client that already sends quoted pieces gets them quoted twice. That would change what n_ModifyNav receives. For n_AddNav I need to make sure escape uses the same quoting convention as the surrounding single quotes.

Beyond the call sites, this file needs an import of com.telvazo.sysmgr.server.CommonServer, since from the telvazo packages it only imports BasicAction. The other action classes in the builder and sysmgr packages get the same rewrite, and any remaining raw appends elsewhere still need a search.

A test should feed each handler values containing a comma, a closing parenthesis and a single quote. It should then check that the command passed to submitCommand keeps the expected number of arguments and that each value round-trips intact. One case should also show that a plain numeric id still produces a command the server accepts. For n_ModifyNav, the test should pin that a multi-field payload still arrives as separate arguments.